When a video ad uses display mode 1, the 640:100 ratio sizing gives the wrong size. Any width that is not an exact multiple of 640 is rounded down before scaling. A width of 1000 gets height 100 instead of about 156, and small widths can collapse to zero. Heights that are not a multiple of 100 have the same problem. Also, when neither side is given, the ratio branch sets no layout at all. The ad should keep a true 640:100 ratio from whichever side is given, and should fall back to the normal layout when no side is given.

In `BaseWebView`, the ratio branch runs when `disPlay == 1` and `isVideo`. It converts the given side with `a.a(context, ...)` and derives the other side as `adWidth / 640 * 100` or `adHeight / 100 * 640`. If these are integer values, which the old comment's 1000 → 100 example suggests, the division truncates first. Any width under 640 then gives a height of 0, and everything between multiples loses precision. The fix is to reorder to `adWidth * 100 / 640` and `adHeight * 640 / 100`. Truncation then happens only once, at the end, so 1000 gives 156 and 1280 still gives 200. I'd rather not switch to floating point here, because `a.a` takes whatever type it takes now and reordering keeps the types the same. The product could in principle overflow, but pixel sizes are far too small for that to matter.

The other gap is the case where both `width` and `height` are 0. None of the three inner branches match, so `layoutParams` is never assigned on that path. I'll add that case to the outer condition so it goes to `new c(context).a(width, height, disPlay)`, the same as every non-ratio combination. The comment needs updating to say this. The tie-break where width drives the size when `width <= height` stays as it is.

Tests should pin down these cases: width 1000 → height 156, width 1280 → 200, a width below 640 giving a nonzero height, height 150 → width 960, both sides zero taking the `c` layout, and a tie being driven by width. Any callers that relied on the old rounded sizes probably need a look.